A banner that was shown without a host attached never gets destroyed. Calling destroyAd leaves the ad view in its container, so a later loadBanner call refuses to load a new banner. Destroying should remove the view whenever a container is known, so the slot can be reused.

Right now destroyAd acts only when adView, host and host.getContainer() are all non-null. If the controller was given its own container field and no host, the guard fails and nothing happens. The adView stays attached, is never destroyed, and is never nulled. That is probably why loadBanner keeps returning false afterward. The container field already exists, so the fix is to resolve the container first. I use host.getContainer() when a host is set and fall back to this.container otherwise, then require only adView and that container to be non-null. I considered dropping host in favour of the field, but that would change which container is used when a host is set. Keeping host first preserves that path.

Edge case: when a host is set but its container is null, the code still does nothing. It does not fall back to the field. The existing try/catch stays as it is. The no-fill test should call destroyAd after the refused load, then assert that the container is empty and that loadBanner returns true again.